When one of the start-up steps fails, the splash screen waits for ever. Examples are a startup query, the service ready check or the market connection, say because the trade address is not a valid URL. Only a completed step releases its share of the start-up count. A failed step should end the same way, so the app still reaches the main screen.

Right now each start-up step decrements initLatch only from a doOnCompleted action. In checkServiceReady that is TradeKingApp$8, and in connectMarket it is TradeKingApp$10. The subscribers, TradeKingApp$7 and $9, have empty onError bodies, and the comments in this file say outright that an error never counts down. So any failure leaves the latch above zero and the splash hangs. The two startup queries behave the same way: their completion actions are $4 and $6, and their subscribers are $3 and $5.

I could add a doOnError or doOnTerminate to each chain. The simpler fix is to have each subscriber's onError run the same completion action, which is what a failure should do anyway. For the query steps that also starts the next step with whatever services and client are current, so the chain still reaches its end. I need to check that onError and onCompleted can never both fire for one step, because that would count down twice. The comments here and in SplashActivity change from "completes" to "ends". A test should set the trade "ws" address to a non-URL, then assert that MainActivity is reached and the app is initialized.